Several names in the file utility class are confusing. The read loop keeps each line in a variable called `lineDate`. The photo-saving method calls its output stream `b` and keeps a directory path in a String named `file`. The Base64-to-file method names its Base64 input `file`. Worst of all, two public overloads both called `base64ToFile` do different things, and the one-argument form returns a Bitmap rather than writing a file. Please give these names that say what they hold or do, with the Bitmap decoder exposed as `base64ToBitmap`, and keep behaviour unchanged.

The reading method opens the file through a FileInputStream, an InputStreamReader and a BufferedReader. It loops over `readLine()`, logs each raw line, decodes it with `Base64Util.decode`, logs it again and adds it to `res`. The loop variable is called `lineDate`, which sounds like a date, but it only ever holds a line of text. The photo method has the same kind of problem. `file` is a String holding the external-storage directory path plus "/fiberstore_photos". It is used both to build `destDir` and as the parent argument for `photoFile`, while the real File object has a different name. The stream written by `bm.compress` and closed in the finally block is just `b`.

The most confusing case is the pair of `base64ToFile` overloads. The two-argument one decodes with `Base64.NO_WRAP` and writes bytes to `path`, so its name fits. But its first parameter is called `file` and the Javadoc says it is Base64 text. The one-argument overload decodes with `Base64.DEFAULT` and hands the bytes to `BitmapFactory.decodeByteArray`, returning a Bitmap and touching no file. Telling the two apart by argument count is a trap for anyone reading a call site.

I will rename only. `lineDate` becomes `line`, `b` becomes `out`, and the directory String becomes `dirPath`. The Base64 parameter becomes `base64`, and its `@param` tag changes to match so the Javadoc stays consistent. The Bitmap overload becomes `base64ToBitmap`. I could instead convert the two-argument method to take a File, or fold both decoders into one, but that would change signatures and behaviour beyond what is asked. Renaming the Bitmap method is enough to end the overload ambiguity. Every statement keeps its order and arguments, and the decode flags, compress format and quality, and error handling all stay as they are.

The local renames cannot affect anything outside their methods. The finally block must use `out` in both the null check and the `close()` call. Otherwise the stream might not be closed, or the code would not compile. Renaming the public one-argument `base64ToFile` is a source-breaking change. Callers elsewhere in the project that pass a single String expect a Bitmap back, so they need to switch to `base64ToBitmap`. I still need to look for those callers. Because the old one-argument signature disappears, the compiler should flag any I miss rather than let them bind to something else. Two-argument callers need no change.

Since no behaviour is meant to change, tests should pin down that equivalence. Reading a file of Base64 lines should return the decoded strings in order. `base64ToFile(base64, path)` should still write the decoded bytes and return its boolean as before. `base64ToBitmap` should return a non-null Bitmap for a valid encoded image, just as the old single-argument overload did. A build of the whole project confirms no caller still refers to the removed overload.